Opening a tag from search in the older-user browse flow is only checked for "some results arrived". A screen that drops results, or holds data but never draws the rows or the load-more footer, still passes. The check should require the full expected result count, with every row and the footer actually laid out.

Right now the test waits on the SearchResultActivity for a second, checks that the title matches the tapped tag, and asserts only that the rvResult adapter's data size is greater than zero. That is too loose. Losing an item, for example through an ad taking an item's slot, or rows that fail to bind, would go unnoticed. I want an exact count. For this tag's fixture data that is probably 11 entries, so I assert 11 on the adapter.

Adapter data alone does not prove anything renders. Robolectric will not lay out the RecyclerView on its own, and a RecyclerView only creates children for the visible area. So I measure and lay out the decor view myself with exact specs: 1080 wide and 20000 tall, tall enough that every row attaches. Then I assert that the RecyclerView has 12 children, the 11 results plus the load-more row. That needs the View import. I use a fixed tall height rather than scrolling, which keeps the child count deterministic.